The shared flag that marks the boss stage is named as if it meant "game over". This makes the logic, level and spawner code misleading. Readers have to rely on a comment to learn what it really means. Rename it everywhere so the code says what it means, with no change to behaviour.

The static field GameOverState.over is documented only by the comment "boss stage". In GameLogic it chooses between the normal bloon loop (indices 0 to 3) and the boss path. It is set true once levelNumber reaches 2. It also decides whether a successful hit draws the player frame. Each reader has to translate "over" into "boss stage" in their head, and the name invites confusion with the real game-over flow. The cheaper fix would be a better comment, but that leaves every use site misleading. Renaming the field to bossStage makes the comment unnecessary.

This is a pure rename, so every reference must move together or the build breaks. That covers the field declaration, GameLogic's three uses, Shooter's boss-kill branch, GameLevel's calls and its stage resets, and the finalS parameters of BloonSpawner.spawn and updateBloons, which I rename to match. StagesTest's assertions should switch to the new name. They should still pin down that clearing the waves enters the boss stage and that killing the boss clears it and saves the record.